In HomeFeedTest, the check that tapping a policy row opens its detail is fragile. It counts every fragment in the policies screen's fragment manager and reads the last one, so any unrelated fragment attached to the activity breaks the count or points the text check at the wrong view. The test should count and read only the policy screens.

Right now the test taps row 0 of rv_policies and waits. It then takes getSupportFragmentManager().getFragments() as the stack of policy levels, reads the last one's view, asserts there are exactly 2, and looks in that view for "Leave Policy". That assumes the manager holds only policy fragments. Any other fragment the activity or a library adds, such as a headless or dialog fragment, changes the size, and "last" may no longer be the inner policy level. The 2 is meant as a count of policy levels, not of all fragments, so the test should filter on PolicyFragment instances.

I'll collect the PolicyFragment entries into a new ArrayList, which needs the java.util.ArrayList import, and keep the assertEquals(2, …). I'll take the inner view as levels.get(1) only after that assertion, so a wrong count fails with a clear message and not an index error. Relying on getFragments() returning them in order of addition is probably fine here. The collect/contains check stays the same.